The integration test classes each carry their own copies of the same small chores: pulling one capture group out of a response with a regex, saving a test user, signing a plain user in at the console, and registering the one-field test object. The copies differ in small ways, so a change to login or user-saving behaviour has to be fixed in several places. A few tests also repeat checks that other tests already make. I want one shared way to do each chore, used everywhere, so the suite stays short, consistent and cheap to update.

Right now a regex-group helper exists several times. There is `find` in GroupIT, which UserIT calls as `GroupIT.find`, another `find` in WorkflowServiceIT, and the same body under the name `group` in ObjectIT. Each one compiles the pattern, asserts a match and returns group 1. User sign-in is just as scattered. UserIT builds a `WebClient` and posts to `/system/console` expecting `OK`. WorkflowServiceIT and ObjectIT post the same login but expect `{success:false,msg:'notadmin'}`, because their users are not admins and the session still keeps them. WorkflowServiceIT also writes out its own user-save post and its own object-save post, which differ only a little from UserIT's `saveUser` and WorkflowIT's object registration.

I plan to put the regex helper and a plain-user login on `WebClient`, since every IT already depends on it. Tests will call them as a static import `find` and as `WebClient.user(logid, pwd)`. The login helper hides which console reply counts as success, so callers stop caring about the `OK` versus `notadmin` difference. I could keep the helper in GroupIT and make everyone import it, but that ties unrelated tests to a group test class, and the `group` name in ObjectIT shows how the copies drift apart. For users I reuse `UserIT.saveUser` and `UserIT.list` rather than adding a new helper. For the object I pull WorkflowIT's save into a static `saveObject(client, key)` that WorkflowServiceIT can call.

Reusing `saveUser` has a side effect. Its password is probably `pw`, so ObjectIT's user now logs in with `pw` rather than `123456`. WorkflowServiceIT's users also get whatever password `saveUser` sets, so I need to check whether anything there still logs in with `123456`. I'm also trimming checks that repeat other coverage. In UserIT that means the second register call with the `b` suffix and the logout-then-redirect block. In SSOFilterIT it means the admin `user.do?method=list` check, after which its `assertTrue` import is no longer needed. I should confirm the session-filter redirect after logout is still asserted somewhere before I drop it. The unused `Matcher` and `Pattern` imports also go.

The tests should still do what they did before. `find` must fail with the full response text as the message when there is no match. `WebClient.user` must leave a session that later calls such as `self.do?method=checkmypwd` accept as the signed-in user. The user id scraped through `find` must still be the one `edit` and `update` use.